Rotating the goods report screen, or having it restored, fails today, even when an item's movement dialog is open. After recreation the stock list should still show the report the screen holds, and any open movement dialog should simply be gone. Users lose the report otherwise.

Right now GoodsBalanceFragment takes its ReportBalance as a required constructor argument. When the system recreates fragments after a rotation or restore, it calls a no-argument constructor, and this fragment has none, so recreation fails. GoodsStructureFragment and the MADB_Flow dialog have the same problem. Bundling a ReportBalance into arguments would mean making it parcelable. I'd rather give the parameter a null default and resolve the report lazily, falling back to the GoodsActivity's viewModel.report. That means making report on GoodsBalanceReportVM non-private. The lazy read has to happen after the fragment is attached, because it calls requireActivity.

MADB_Flow gets a no-argument constructor with placeholder values. Its row isn't kept, so it dismisses itself in onCreate whenever savedInstanceState is non-null. Probably there is no other use of reportBalance that reassigns it, since it becomes a val; that still needs a look. A test should open the movement dialog, recreate the activity, and check two things: no MADB_Flow remains, and the first page still lists the Tea row with its price, quantity and sum.